Visibility calls in FaceStickerListAdapter's loading and selection bindings pass the bare integers 0 and 8 to setVisibility. That hides intent and invites mistakes such as mixing up GONE and INVISIBLE. The code should use the named View visibility constants, as the other adapters and observers in the app should too, with behaviour unchanged.

In FaceStickerListAdapter, bindLoading shows layoutLoading when the request's id equals loadingId. bindSelection shows viewSelection when the id equals selectedId. A null StickerRequest hides either view. Both pick between the literals 0 and 8. Those values are View.VISIBLE and View.GONE, so I can swap the names in without changing behaviour. The null check and id comparisons stay exactly as they are, and a hidden view still gives up its layout space because GONE is kept, not INVISIBLE. The file already uses View for the local variables, so that import probably exists, but I'll confirm it.

The same magic-number pattern runs through many other classes, including adapters, observers and runnables. I'll convert them all consistently. I'll also add the android.view.View import where a file lacks it, and drop comments that only explained what 0 and 8 mean. getVisibility() comparisons against 0 change along with the setters. A test only needs to pin down that matching ids give VISIBLE and that null or non-matching ones give GONE.